Selling a player from the team screen can go wrong when the list changes while a sale is pending. If the row is reused for another player before the user confirms, the wrong player may be sold. If an earlier sale finishes first, the local list may drop the wrong player, because the removal works by position. Also, the "team not complete" warning and button swap only check the role that just lost a player, so a shortage in another role can go unreported. A sale should sell and remove exactly the confirmed player, and the warning should reflect the whole team.

Right now buildConfirmationDialog reads the player id from tmp_v.getTag() only inside the positive button's click handler. That runs when the user confirms, and by then the row view may have been reused for a different player. sellPlayer sends that id to the server. On success it calls removePlayerFromList(groupPosition, itemPosition) with the positions captured when the dialog opened. The comment on sellPlayer already admits this only works if the list does not change between the dialog and the response. Two sales confirmed close together break that assumption.

I will read the tag once, when the dialog is built, and pass that id through. On success I will stop trusting itemPosition. Instead I will look up the role's list with expandableListDetail.get(getGroup(groupPosition)) and remove the entry whose getId() matches. If the player is no longer in the list, nothing is removed, which is better than removing a neighbour. The group position can still be trusted, because a sale does not move a player to another role.

For validity, checkTeamValidity(groupPosition) only looks at the affected role. Another role may already be short from an earlier sale, and the later branch would then restore the buttons wrongly. So I will require all four roles, 0 to 3, to pass. The sellPlayer doc comment needs rewording to match. The market adapter's buy flow has the same pattern and gets the same fix.

A test should confirm two sells in the same role back to back and check that both intended players disappear, and no others. It should also open a dialog, scroll so the row is reused, then confirm and check the sold id. Finally, with one role already short, a sale in a complete role should still show the warning.